The page context interface claims fields like page type, tags, content URL, tracking data and page title are always present, but real data often omits them. That causes crashes or forced placeholder values. These fields should honestly allow absence so callers handle missing data.

Today PageContext declares pageType, tagList, contentUrl, pageSecureType, homeSection, eventContexts, nmoTrackingData, cimTrackingData, subscriptionIndicator and pageTitle as non-null. Only pageSections, pageSectionTrees, pageZipCode, grapeshotChannels and kachingPageType already allow null. Implementations backed by loosely shaped payloads probably either throw when a field is missing or have to invent defaults such as empty strings. That hides real absence from tracking code. Making these properties nullable states the real contract. Defaulting to empty values inside implementations would be the alternative, but it would blur "missing" with "empty". The existing comment on pageSections already treats that difference as meaningful. I leave isPremium and generatedViewUuid non-null.

This change breaks consumers that rely on these fields being non-null, though implementers that keep non-null overrides still compile. Callers that dereference these fields need null handling, and each site still needs a look. The same loosening happens alongside in Context.pageContext, ComponentItem style, overlayStyle and theme, PaywallContext fields, and ArticleAdapter tags elements. A test should build a PageContext with these fields absent and check that consumers such as the tracking code do not crash. It should also check that they tell a null tagList apart from an empty one.